The auto-dismiss timer in EanAlertRenderer calls RxJava operators through short, meaningless names like `B`, `z`, `t` and `x` instead of their public API names. It should read and compile against the real RxJava 3 API, so maintainers can tell what it does. The timer's behaviour should stay exactly as it is.

Right now the dismiss timer is built as `Observable.B(autoDismissDuration, TimeUnit.SECONDS).z(Schedulers.io()).t(AndroidSchedulers.mainThread()).x(DismissObserver(this))`. The arguments make the intent clear: a one-shot delay, work subscribed on the io scheduler, the result delivered on the main thread, and a single observer. So these names stand for `timer`, `subscribeOn`, `observeOn` and `subscribe`. The cryptic names hide that meaning, and they will probably break against a normal RxJava 3 artifact. Other places in the project, such as the playback timers and the interval polling, need the same renaming, so I'll keep the choices consistent with those.

I'll swap in the public names one for one and keep the same schedulers, duration and observer. Renaming is better than rewriting the timer with a Handler or another construct because behaviour and disposal through `dismissTimer` stay the same. A test should check that the fragment dismisses after `autoDismissDuration` seconds on the main thread, and that disposing `dismissTimer` stops the dismissal.